The filter screen opens the saved image file, decodes it into the ImageView, and never closes the input stream. Every visit to the screen leaves a file handle open. The screen should release the stream once the picture has been read. It should still show the image as before.

Right now `filter_activity` passes `openFileInput(...)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. Because of that it can never be closed. The only thing caught is `FileNotFoundException`. I want to hold the stream in a local, decode from it, and close it after `setImageBitmap`. Since `close()` can throw `IOException`, the catch has to widen to `IOException`. That also covers the not-found case, so the old import can go and `IOException` and `InputStream` come in instead. I'm not adding try-with-resources or a finally block, to stay in line with how the sticker and main screens are being changed alongside.

One edge case remains. If decoding throws something unchecked, the stream still leaks. A missing file only prints the trace, and the view stays empty, as it does today. A test should check that the image still shows with the expected width and height once the stream is closed.